The home screen's behaviour for people who have already bought premium has no test. A paying user should not see the Pro / remove-ads area; they should see a premium status line with the "premium active" text instead. Nothing pins this today, so a change to billing state handling or to the home layout could quietly show upsell prompts to paying customers. I want automated coverage of this, plus a rendered screenshot of the paid home screen.

The existing home-screen tests in MainActivityTest launch MainActivity under Robolectric and check things like the exit dialog, but every one of them runs with no purchase recorded. The paid path, where the pro layout should be hidden and the premium text shown, is never exercised. Since no production code needs to change here, I expect ViewIds.proLayout, ViewIds.premiumText and StringIds.premiumActive to already exist and be wired up. I should still confirm that the activity reads the owned state when it starts, so that a test that arranges the purchase before launch sees the right layout.

To set up a purchaser, I will record a premium purchase in the billing module's store before calling launch(), rather than reaching into the activity to flip its views. This keeps the test about what a real user with a purchase sees. I will use the public BillingSource constants for the SKU and database name so the test follows any renaming. allowMainThreadQueries is fine inside a Robolectric test. I should check that each test gets a fresh application, so the recorded purchase does not carry over into the unpaid tests.

The test should pin down three things: the pro layout is not shown, the premium status view is shown, and its text equals the premiumActive string resolved through the activity. That way a wording change in resources does not break it. I will also draw the decor view to a "home_paid.png" screenshot through Screens.draw, so the paid layout can be reviewed by eye.